The networking helper class that every screen uses for server requests has a meaningless name, uhfc3, which makes call sites in RewardCountdown and elsewhere hard to read and review. It should carry a descriptive name, HttpRequest, wherever it is referenced, and the same cleanup applies to a few other helpers. RewardCountdown also has no plainly named way for callers to halt the countdown. Its only option today is cancelCountdown. Request behavior, endpoints and callbacks must stay exactly as they are.

RewardCountdown builds two requests through the helper uhfc3. queryAutoPopup uses the factory 㮢 against the V4 base URL and "api/recharge/is-can-auto-popup-hongbao". requestReward uses 䇳 against "api/recharge/reward-charge". Both attach a uhfc3.u4fd_2<JSONObject> callback. The class name tells a reader nothing, and the same type appears across many files: pay order creation, the CPM predict call, the award request, the beian record fetch and the answer dialog. So the rename has to happen project-wide in one pass. Any file that still imports com.alipay.sdk.ad.uhfc3 will stop compiling.

I am renaming only the class to HttpRequest. Its factory methods (㮢, 䇳, ᮇ) and the nested u4fd_2 callback keep their current names. Renaming those as well would widen the change into every builder chain, so I am leaving them for later. The other helpers in this batch (ray8, vidlnbddp4, lspxw3) get descriptive names too. For lspxw3 the call sites also move to readable method names.

For RewardCountdown I am adding stop(boolean markShown). It simply delegates to cancelCountdown(markShown), so it has no separate logic to drift out of sync. cancelCountdown stays public for existing callers. The markShown flag passes through unchanged.

The project should be checked for remaining references to uhfc3, including reflection or keep rules, which probably need a look. A test should confirm that stop(true) and stop(false) leave the same state as the matching cancelCountdown calls. Both requests should still hit the same paths with the same callback type.